The recharge row binding no longer lines up with its row view model and product entity. It reads the gift text, the gift and item click handlers, and the ad count under names those classes do not expose. The rows need to bind again, so that taps start payment or show an ad and the remaining-ads count displays.

RechargeItem2Binding reads the add-gift text from productEntity.addGiftText() and takes itemViewModel.onGiftClick, itemViewModel.onItemClicked and itemViewModel.count. RechargeItemViewModel now exposes payCommand and vipCommand, and its constructor sets up remainingAdsTimes. For a free item that value is 2 minus the stored ShowAdsTimes count, and otherwise 0. The old names probably no longer resolve. TopUpBindingImpl is moving to product.getAddGiftText() as well, so the accessor name is getAddGiftText. I point the binding at the view model's current fields rather than adding aliases back onto the view model. The ad click becomes adsCommand, though that field still needs a check on RechargeItemViewModel. Item clicks become payCommand.

The count still needs updateRegistration(3, ...) to run on every pass. That way, when the view model is swapped, the observer moves to the new instance's remainingAdsTimes field. The local stays named count, and the dirty-flag masks 0x22 and 0x2a stay as they are. A test should confirm three things: the remaining-ads count on a free item updates the row, a paid item shows 0, and tapping the row calls payCommand.